When the TV opens its on-screen keyboard with text already in the field, the phone's "Teclado" dialog opens empty. The user cannot see or extend what is there. The dialog should start with the TV's current field text, with the cursor at the end. That way, typing and pressing "Enviar" appends to the existing text instead of starting blind.

Right now `syncImeState(text, fieldCounter)` in the view model does nothing, so whatever the TV reports about its IME field is dropped. `RemoteScreen` seeds the dialog's `text` with an empty string. I'll add an `imeText` field to `TvRemoteUiState` and have `syncImeState` copy the text into it. The dialog then initializes from `sessionState.imeText` as a `TextFieldValue` with the selection at `TextRange(it.length)`. A plain String would leave the cursor position to the text field, while a `TextFieldValue` lets me place the caret after the prefilled text so new input appends. "Enviar" sends `text.text` and resets to an empty `TextFieldValue`, as before.

In `RemoteTest` I'll extend the keyboard scenario. The fake TV sends an IME show with "busca", and I press back to dismiss whatever the app shows automatically. Then I open "Teclado", type " tv" into the set-text node, and press "Enviar". The test asserts that the TV receives "text busca tv", which pins down both the prefill and that input goes at the end.